The numeric targets in cross-page references no longer match the current numbering of the form's parts. Endless22 on B30S08 and several other page, group and endless classes still use the old leading numbers (13, 131 and others). As a result, the zipped sum behind attr[684] can read the wrong lists, and changes to attr[668], attr[682] and attr[686] alert the wrong observers. Every such reference should point at the same target it did before the renumbering, so that computed totals and change notifications are correct again across the whole form.

In this endless section, outside targets are addressed by a leading number followed by an attribute index. Examples are AttrRefWithSelection(13,3638,2,7) in the observers of attr[668] and attr[686], AttrRefWithSelection(131,565,2,7) for attr[682] and attr[686], and AttrRefWithIndex(13,3618,…) and (13,3587,…) as the two lists zipped in attr[684]'s sum. The attribute indices and the selection and index arguments are still right. The leading numbers are not: they refer to the old numbering of the form's parts, which has since shifted, probably because earlier parts were removed or reordered. So 13 should now be 5 and 131 should now be 116.

I am keeping the numeric style and updating the numbers rather than moving to some name-based lookup. Every class in the form addresses targets this way, and changing the mechanism would be far larger and riskier than fixing the values. The mapping is not one fixed offset: 13→5 and 131→116 here, while other classes need 14→6, 18→10, 32→19, 55→44 and 68→56. Each old number has to be translated separately. All uses must change together. attr[686]'s observer list repeats the targets of attr[668] and attr[682], and the observer entries must match what the expressions read, or the dependency graph will disagree with the computation. The other classes that share these targets need the same update, and the remaining files that are not yet changed still need a look.

A test should check that every (number, attribute) pair resolves to an existing attribute of the expected kind. It should also run attr[684]'s sum with pairs (10,2), (5,2), (7,1) and attr[688] set to 2, which should give 15 from the correct source lists. Finally, it should confirm that changing attr[686] notifies the targets at 116/565, 5/3638 and 5/494.